When the violations operation runs headless with a json-output-file argument, the JSON file it writes is not usable. It should list each violation with its offending file and a description of the offending relation, such as "violation is [ uses ]". That way tools reading the JSON get the same information as the XML report.

Right now ArchitectureViolationsReport calls buildCollaborationGraph(repository), but the method returns nothing. The model graph it builds is thrown away, and the graph field passed to generateViolationData is probably never set, so the JSON step gets no graph. Also, the Violation constructor never sets a comment, so the JSON has no description of the relation. And when source-pathname is missing, a null is passed straight through. I'll have buildCollaborationGraph return the ModelGraph it builds and assign it to graph. I prefer that to setting the field inside the method, since the ordering comment already warns about hidden side effects. Violation(Edge) will call setComment(describeRelation(edge)). A missing source-pathname will become an empty string.

The headless test publishes a label first, then runs violations with both output files and source-pathname set to src/main/java. It then checks that the JSON contains a path ending in headless/ProjectPublisher.java followed by "offender", plus the text "violation is [ uses ]". That pins down both the graph wiring and the comment.